The toast helper in the base activity misbehaves when it is called from a background thread. Its fallback path takes over the calling thread and never returns, so that thread stays stuck. The toast also holds the activity as its context. Separately, the "show soft keyboard" helper does not actually bring up the keyboard. Toasts should show from any thread without blocking the caller, and the keyboard should appear when asked.

Today showToast creates a cached Toast with the activity's context field, which is only set in onCreate. If creation or showing throws, which is mostly the no-Looper case on a worker thread, the catch block calls Looper.prepare, shows a new toast, and then calls Looper.loop. That loop blocks the worker thread for good, so the method never returns there and the thread is lost. Instead I'll hand the fallback to runOnUiThread, so the toast is built and shown on the main thread and the caller returns right away. I'll also build both toasts from context.getApplicationContext(), so a cached toast does not pin the activity. One edge case: if showToast runs before onCreate, the call now fails on the null context rather than passing null. The comment should say that. The cached toast path changes only in its context.

showSoftInput calls showSoftInputFromInputMethod with the focused view's window token. That method is meant to be called by an input method itself, so from an app it probably does nothing. I'll call imm.showSoftInput on the focused view instead; the null checks stay as they are. A test should call showToast from a plain thread and confirm that it returns and the toast appears. It should also confirm that showSoftInput opens the keyboard on a focused field.